A cash withdrawal that a customer directs to one of their registered beneficiary bank accounts (a B2B withdrawal) currently just moves the cash balance on approval. The money never reaches the bank. An approved B2B withdrawal should also be sent to the bank as a payment. A request naming a beneficiary account the customer does not have should be refused up front.

Today cashTransactionDebitReq builds the transaction, holds the amount as pending withdraw, and approval then debits the balance. Nothing in that path looks at the request's b2Benabled flag or beneficiaryId, so there is no payment to the bank. The flag and beneficiary have to be resolved at request time rather than at approval. That way a bad beneficiary fails immediately with "Unknown beneficiary account:" plus the id, and the approval step has the customer and beneficiary beans it needs on the pending transaction. This also needs customer and beneficiary-account lookups in the admin cache, loaded with the master data. On approval, the transaction is turned into a SWIFT payment and put on the B2B JMS queue. The balance movement stays as it is.

The integration test should check that a pending 120 B2B withdrawal, once approved, leaves 880 on account 1301 and yields one payment on jms/queue/B2BQueue. That payment should have messageType WITHDR, amount 120, our narration, and customerName "Customer 501301". Earlier runs can leave messages on the queue, so the test keeps reading until it finds its own unique narration. It should also check that beneficiary 8 is rejected with the expected description.